The test suite for the red-packet web view only checks that a group room's withdraw button opens the withdraw page. The piggy bank is also reached from the home screen through a floating button and a dialog, and nothing guards that path. Add coverage showing that the piggy-bank detail in that dialog opens the piggy-bank web page, so a regression there is caught.

The existing test opens home as "小明" and enters the city chat room. It then taps `red_rl_tx` and follows to `RedPacketWebViewActivity`, asserting that the `loadUrl` extra is "/h5/withdraw". The piggy-bank entry point is a separate path. From home, tapping `red_float_drag` probably shows a dialog, and in that dialog `red_tv_piggy_detail` should start the same web view activity with "/h5/piggybank". That path has no test. Rather than write a new test with its own setup, I extend this one, because home is already open here. I rename the test so its name covers both pages.

To get back to home I click the room's `red_img_back`. Robolectric exposes the dialog that is showing through `ShadowDialog.getLatestDialog()`, so I import that shadow and find the detail view on it. The `follow(home, ...)` helper should then find the newest started activity from home. Whether it picks up the new intent rather than an old one still needs a look. The assertion should check only the `loadUrl` extra, in the same way as the withdraw case.